In the screen-out service grid, each row shows up to four items. When the last row has fewer than four, its empty cells are hidden so the columns stay aligned. After scrolling, a holder that once bound that partial last row can be reused for a full row, and some of that row's cells stay blank. Every cell that has an item should always show it, whichever holder displays the row.

In `onBindViewHolder`, each of the four cells uses the index `position*4 + column`. If that index is below `items.length`, the cell gets its text and tag. If not, the cell is made INVISIBLE, which keeps its space so the columns line up. The in-range branch never touches visibility. So once a holder has bound the short last row, its trailing cells stay INVISIBLE for good. When RecyclerView later hands that holder to a full row, those cells get new text but stay hidden. This is ordinary holder reuse, and the same mistake appears across the project's adapters wherever visibility is set in only one branch.

The fix is to make each branch set visibility itself. The in-range branch sets `tv_cirlcle_text_N` to VISIBLE before filling it, and the out-of-range branch keeps hiding with INVISIBLE. I could instead reset all four cells to VISIBLE at the top of the bind, but setting it inside each branch is clearer and matches how the other adapters I am fixing handle it. I keep INVISIBLE rather than GONE, because GONE would collapse the empty cells and shift the remaining cells out of column alignment. I will also extend the index comment to say that in-range cells are shown again when a holder is reused.

The long-rent two-column adapter has the same bug, and several remark views are shown but never hidden again. Those get the matching treatment. A test should fill the list with enough items that the last row is partial, scroll to the end and back, and check that every full row shows all its cells as VISIBLE.